Code that talks to the shared event bus reads poorly: it calls `a`, `c` and `e` on an object whose type is also just `c`, so nobody can tell which call registers, unregisters or cancels delivery. Callers, including tests such as `ZActivityTest`, should use clear, standard EventBus names so the code is easy to read and check.

`PlatformServiceLocator` hands out one process-wide bus, typed `c` and built with `c.b().b(false).d(false).b()`. In `ZActivityTest`, `launch` adds `bus` to the view's lifecycle listeners and then calls `a(bus)` on it. `tearDown` calls `c(bus)`. Only the context around each call shows which is register and which is unregister. I want every caller to use the greenrobot names: `register`, `unregister` and `cancelEventDelivery`. The type should be `EventBus`, built through `builder()` with the same two flags. I could hide the bus behind a small wrapper in the locator, but that adds a layer with no benefit. Using the library's own API directly is clearer.

This is a rename only, so the order of calls in the test stays exactly as it is. The tearDown unregister matters. The audio-focus test notes that registering an object twice throws, so if `tearDown` failed to unregister, the next `launch` would fail. Every other caller must switch in the same step: `GameLifecycle`, `AudioFocusManager`, `IapManager`, their tests and `BattlebotsStartTest`. The existing tests should keep passing with only their bus calls renamed, which confirms that events are still delivered and subscribers are still released.